The hand-written protobuf message classes (ItemList2 and its nested item message, along with the other message classes) give no answer when asked for their descriptor through an instance. The wanted outcome is that every message reports its own descriptor per instance, matching its static descriptor. Reflection, printing and serialization helpers need this to work.

ItemList2 and its nested message already expose a static getDescriptor() that returns the descriptor held in AarProto, itemDescriptor in the nested case. They also supply internalGetFieldAccessorTable(), which binds the accessor table to the class and its builder. Neither class overrides the instance-level getDescriptorForType(). Generic protobuf code such as TextFormat, equality checks and reflective field access calls that method on a message object. So these classes probably either fail to compile against the abstract contract or fail at runtime when that code reaches them.

I will override getDescriptorForType() in both the outer and the nested class so that it simply returns getDescriptor(). That keeps a single source of truth and avoids a second reference to the AarProto field. The same override is needed in every other message class in the module, including those on GeneratedMessage as well as GeneratedMessageV3. Builders likely need a look too. A test should assert that getDescriptorForType() is the same object as getDescriptor() on default instances of the outer and nested messages, and that a reflective round trip, such as printing the message to text, works.